When a namespace read or write access entry is added from the namespace access node's menu, the new child node is wired to the access node rather than to the config tree's root. It then behaves inconsistently with other resource nodes. New entries should attach to the tree root like other nodes do.

In the action handler of NamespaceAccessTreeNode, adding a read or write access does two things. It stores the new value on _bean via setNamespaceReadAccess or setNamespaceWriteAccess. It then builds a NamespaceResourceTreeNode by passing `this` as the first constructor argument, inserts it, and disables the matching add menu item. The first argument is probably the root node the child uses to reach shared tree state. Passing the access node itself hands the child the wrong object, so anything the child looks up through it probably goes to the wrong place or fails.

The fix is to pass getRootNode() in both branches, leaving insertNode as the call that places the child under this node. I should check how nodes built at load time construct NamespaceResourceTreeNode, so both paths agree. A test should add read and write access through the menu and check that the new node reports the tree root, and that the add menu item is disabled afterwards.